Tapping anywhere outside a text field on screens with the hide-keyboard-on-outside-touch behaviour dismisses the keyboard and clears focus. That includes tapping a show-password eye next to the field. Users typing a password lose the keyboard just to reveal it. Touches on such chosen controls should keep the keyboard and focus.

The existing `setHideKeyboardOnTouchOutside(onTouchOutside)` installs a touch listener on the root view that treats every touch as "outside". It hides the keyboard and drops focus, so a show-password toggle sitting beside the field kills the keyboard the moment it is tapped. I want an overload that takes a list of view ids to exclude. On ACTION_DOWN it looks up each id under the root with findViewById, takes its global visible rect, and checks whether the raw touch point falls inside. Only if none match does it call hideKeyBoard and clear the focused view under rootView. The listener returns false so the excluded view still gets its click.

I'm adding an overload instead of a flag on the existing function so current callers stay untouched. I match by id rather than passing views so a caller can wire this up before bindings are fully resolved. A missing id or an invisible view, where getGlobalVisibleRect is false, simply doesn't exclude anything. A test should check that a tap on an excluded view keeps focus and the keyboard, while a tap elsewhere clears both. The login screen's password eye probably needs to adopt this overload, and I still need to check which screens call it.